The inventory analytics screen can start several loads at once: valuation, turnover, category performance and profit margin. Today the first request to finish turns the loading indicator off even though other requests are still running. A request that starts later can also wipe out an error message from an earlier request that already failed. The loading state should stay on until every outstanding analytics request has finished. An earlier error should be cleared only when a fresh round of loading starts with nothing else in flight, so the screen reflects what is really happening.

Each of the four fetch methods in InventoryAnalyticsHandler, fetchValuation, fetchTurnover, fetchCategoryPerformance and fetchProfitMargin, follows the same pattern. It launches on the handler's scope, emits isLoading true and a null error, then builds an InventoryAnalyticsRequest and calls the network. The network callback is a plain lambda, so it launches another coroutine. That coroutine emits the report, emits isLoading false, and then logs. On a null report it probably also reports a fixed error message. The loading flag is one boolean shared by all four, but each call treats it as if it were the only one.

That is the cause. When the screen fires two or more fetches together, whichever callback lands first sets isLoading to false while the rest are still pending. Clearing the error at the start of every fetch has a related problem. If one request has failed and shown its message while another is still loading, starting a third wipes that message. The user never sees the failure.

I want a count of in-flight fetches owned by the handler. A begin step emits loading true and increments the count, and it clears the error only when the count was zero beforehand. An end step decrements the count and emits loading false only when it reaches zero. Each fetch calls begin where it used to emit directly, and its callback calls end in place of the direct false. A plain Int with an atomic counter would be tempting, but the count and the emits have to move together. Otherwise two coroutines on Dispatchers.Default could decrement and increment, then emit in the opposite order, leaving a stale false after a true. The emits are called from coroutines, so a kotlinx Mutex with withLock fits: it serialises the check-and-emit without blocking threads. The counter is only touched inside the lock.

Some edge cases. Begin still emits loading true on every call, which is redundant but harmless and keeps the flag correct if anything else has reset it. End runs before the null-report error is emitted in each callback. So when the last fetch fails, the count reaches zero, loading goes false, and the error then appears. The next fresh begin clears it, which is what I want. If the network layer ever fails to invoke a callback, the count never returns to zero and loading sticks on. That still needs a look in the network implementation, but fixing it is outside this handler. The state is per handler instance, so it is only meaningful if the handler is shared the way the repository is, which probably holds through Koin.

Nothing outside this class needs to change. The repository API and the callers keep the same methods and signatures. The comment in fetchValuation about clearing stale errors should now say the clear only happens when no other fetch is in flight.

A test should hold callbacks in a fake network and start two fetches. Completing one must leave isLoading true, and completing the second must set it false. It should also check that a failed fetch's error survives starting a new fetch while another is still pending. Finally, once everything has settled, a new fetch should clear the error again.